This input adapter still refers to the old PinotSectionsInput type, but the data class it serializes is now PlatformLocalLogger. As it stands, the adapter no longer matches the model it is supposed to write, and the GraphQL type layer cannot build. It should serialize the renamed type with exactly the same behaviour as before, so that existing callers keep working unchanged.

Today the adapter imports PinotSectionsInput and declares itself as Adapter<PinotSectionsInput>. Its fromJson is typed to return that class and always throws IllegalStateException("Input type used in output position"). Its toJson takes a PinotSectionsInput and writes only fields that are Optional.Present: absent fields leave the key out, and Present(null) writes an explicit null. The model class has probably been renamed to PlatformLocalLogger in the type package, so the import, the type argument, both method signatures and the KDoc all point at a name that no longer exists. Several sibling adapters have already had the same retargeting, for example RequestDataAdapter and DebugInfoAdapter.

I plan to swap only the type references and keep the object name PinotSectionsInputAdapter. Renaming the object would ripple into every caller, which probably wraps it with obj().nullable().present(). RequestDataAdapter and DebugInfoAdapter keep their object names while changing their type arguments, so this stays consistent with them. I also need to confirm that every property toJson reads still exists on PlatformLocalLogger with the same Optional shape. Tests should pin down three things: an input with nothing set serializes to an empty object, Present(null) writes an explicit null key, and fromJson still throws with the same message.